When the article editor hands back its content, only `<` escapes are turned back into real characters. Quotes, newlines and other escaped characters end up in the saved article as literal backslash sequences. The returned content should match exactly what the user wrote.

The WebView's evaluateJavascript callback returns the editor's HTML as a JSON string literal: it is wrapped in double quotes, `<` comes back as \u003C, and quotes and newlines are backslash-escaped. Right now the code replaces only \u003C with `<` and then strips the first and last characters. Any `\"`, `\n` or other escape stays in the text, so something like `<p>"开业"啦` followed by a newline reaches the result intent and the backend in its escaped form. Adding more replaceAll calls would never catch every escape. The value is JSON, so I'll decode it with fastjson's JSON.parseObject(data, String.class), which handles all escapes and the surrounding quotes in one step.

The existing empty check compares against `""` before decoding, so that path does not change. The test should feed a payload that contains \u003C, escaped quotes and \n. It should then check that the decoded text is what reaches the result intent and the submitted content field.